Across the pager classes, method parameters reuse the field naming convention: mPageSize, mCurrentOffset, mSearch, mSpotifyService. The parameters shadow the fields they are meant to set, which makes assignments and getData calls confusing to read and easy to get wrong. Parameters should get plain names that cannot be mistaken for fields.

In SearchResultPager, getFirstPage takes a parameter called mPageSize and assigns it with this.mPageSize = mPageSize. The abstract getData declares parameters named currentOffset and mPageSize. Java allows the shadowing, so the code works, but a reader has to check which name refers to which. Forget the this. prefix and the parameter quietly assigns to itself. The same pattern shows up in ResultPager, PlaylistSongsPager and the concrete getData overrides.

I'm only renaming parameters, to pageSize, offset, spotifyService, pager and, where it applies, query. I'm not removing them and reading the fields instead. getData is called with explicit values, and keeping the values as arguments leaves that contract alone. Nothing changes in behaviour, and no signature changes in a way the compiler would notice, because parameter names don't take part in overriding. Each override should still be renamed to match so the hierarchy reads the same throughout. No new test is needed. The existing paging tests should still pass, with the same offset and limit values reaching the service calls.